In the side menu, clearing the year field and then pressing the next or previous button crashes the app. Instead, an empty field should step from the year that is currently selected, so the user lands on the neighbouring year and the content reloads.

Today incrementNumber and decrementNumber call Integer.parseInt on numberInput's text and add or subtract one. Nothing catches the exception, so an empty field throws and takes the app down. The comment already assumes the field holds an integer. The field is described as digits only, so I only need to handle the empty case, not arbitrary text. The selection already knows the year that is set, so selection.getYear() is the natural base when the text is empty. From there the field, the selection and the reload update as they do now. I prefer this to wrapping parseInt in a try/catch, which would hide real faults and still need a fallback value. I also prefer it to disabling the buttons, which would leave the user stuck. Both methods need the same fallback, and I keep their shape parallel.

The side menu test should pin down the whole path. It clears the year field after stepping to YEAR + 1, then clicks previous. It then checks that the field shows YEAR again and that the listed days' dates contain that year. That proves the fallback uses the selected year rather than zero, and that the content actually reloads.